The content player fragment is out of step with the classes it calls. The shared view model, the login helper, the beacon and AF view models, the playback source and the player view model now expose some members differently: some as properties, some as getter functions, and some with renamed parameters. The fragment's call sites no longer match and the module will not build. The fragment should build against the current declarations while keeping the resume dialog, pause ad and live position logic behaving as before.

The fragment calls its collaborators in a way that probably matched their old shape. It sets the resume dialog callback through `setPlaybackResumeDialogVisibility { }`. It reads the user id with `LoginHelper.getUserId()`. It passes `controller` and `initialSpeed` by name to `beaconViewModel.prepare` and `controller` to `afViewModel.prepare`. It reads `playbackSource.pauseAdUrl` and `viewModel.dvrStartTimeMillis` as properties. The declarations have since moved the other way, so each call needs to follow the current member form. The resume callback is now a function-typed property that I assign a lambda to. The user id is a property. The pause ad URL and DVR start time are getter calls.

The named arguments need the most care. Because the calls to `prepare` use names, I have to use the exact current parameter names: `playbackController` and `speed`. Swapping to positional arguments would hide the rename, but it risks silent misordering if the signatures change again, so I keep the names. `VideoRef(viewModel.refId)` and `enableVrBeacon` stay as they are. Other files in the same module, such as the detail view model and `LinearScheduleHelper`, need the same kind of adjustment. I should check the remaining callers of these members too.

Behaviour must not change. `getPauseAdUrl()` still feeds the `?.let` and the `isNotBlank()` guard, so a null or blank URL still means no ads loader. `getDvrStartTimeMillis()` must still return a Long for the live position subtraction, where no controller means UTC 0. The resume callback must still write `viewModel.playbackResumeVisible`. Beyond a clean compile, tests should check three things: the pause ad is requested only for non-blank URLs, live position equals UTC minus the DVR start, and toggling the shared callback updates `playbackResumeVisible`.